The email-based registration callback on AccountDelegate requires a non-null password, yet some sign-up flows supply an email with no password. Integrators need the callback to accept a missing password. The dummy delegate used for testing or defaults must keep compiling and keep succeeding.

Today AccountDelegate.handleRegister(activity, email, password, termsAccepted, registerCompletion) declares password as a non-null String. Any registration where a password is legitimately absent cannot reach the delegate without a made-up value. The interface is changing so that password becomes String?. The Dummy object's anonymous delegate overrides that method, and Kotlin requires the override's parameter types to match exactly, so it has to switch to String? too. Its behaviour does not change: it ignores its arguments and calls registerCompletion.succeeded().

I am not widening email, because that change belongs only to the password. Every other implementer of AccountDelegate, inside the SDK and in host apps, needs the same signature update. Any of them that dereference password must now handle null. A test should check that the Dummy delegate's handleRegister still reports success when password is null.